The listener wired to the "change random code" text in the forgot-password screen has a class name that says "submit", but its Javadoc says it only resets the dialog state. Give it a name that says what it does, so nobody mistakes it for the form's submit logic.

In ForgotPasswordActivity, changeRandomCodeText gets a ForgotPasswordSubmitListener. That class's own Javadoc says it only resets the dialog state on ForgotPasswordActivity, so the name implies a submit action it does not perform. Other click handlers in this setup block are named for their role (GetCodeClickListener, StepSwitchClickListener, NewPasswordConfirmClearListener), and this one stands out as misleading. I'm renaming it to ForgotPasswordRandomCodeChangeListener, tied to the control it serves, rather than picking a generic "reset" name that could be confused with the field-clear listeners.

The rename covers the class declaration, its constructor, and the construction site here. It is package-private and final, so references outside the package aren't possible. Other references within the package still need a search. Behaviour shouldn't change at all. A test only needs to confirm that tapping changeRandomCodeText still triggers the same dialog reset, and that the project compiles with no leftover uses of the old name.